ProjectDetailCallback implements Observer and ActivityResultCallback as raw types. As a result, its handlers take Object and cast by hand, and a wrong value type only shows up as a runtime cast failure. The callback should declare the value types it handles so the compiler checks them.

ProjectDetailCallback forwards three kinds of events to ProjectDetailActivity. Two of them come through raw interfaces. onChanged(Object) casts its value to String before calling handleTitleAction, and its comment warns that any other type fails the cast. onActivityResult(Object) casts to ActivityResult before calling handleAddressResult. I will parameterize the interfaces as Observer<String> and ActivityResultCallback<ActivityResult>. Then both overrides take the real types, the casts go away, and a LiveData of the wrong type is rejected at compile time. Keeping the raw types and adding instanceof checks would hide a mistake instead of catching it.

Null still passes through onChanged, as it did before, so handleTitleAction has to keep accepting null. Registration sites probably need a look, because the LiveData being observed must now be LiveData<String> and the launcher must be registered with a contract that yields ActivityResult. A test should confirm that a String, and null, arrive unchanged at handleTitleAction and that an ActivityResult reaches handleAddressResult.